Two items in the Marks Demons mod don't do what players expect. Eating the super star should grant a strong buff and play the star's own sound. Crafting the emerald shovel or the emerald sword should hand over an already-enchanted tool: the shovel at level 3 of its enchantment and the sword at level 3 of its own. Both should be proper items in the tools and weapons tabs, with the emerald pair sharing a material tier that repairs with emeralds. The items test suite should cover the new behaviour so it doesn't quietly regress.

I'm giving the super star, emerald shovel and emerald sword real item classes. The super star is a food item. It is always edible, and its finish-using hook runs a procedure called SuperStarPlayerFinishesUsingItemProcedure with the world, the eater's position and the eater. The shovel and sword each override the crafted hook and call their own enchanting procedure on the stack. The sword's class defines the tier as a static field. The shovel reuses that field rather than declaring a second, nearly identical tier, so the two tools can't drift apart in durability, speed or repair ingredient.

Most of the risk is in the super star procedure, so the test has to pin that down. On a ServerLevel, eating one star should leave the player with ten effects, each lasting 2400 ticks at amplifier 2. Exactly one sound should play: the superstarsound event at the player's block position. With the player at 1.5, 64, -2.5, I expect the recorded sound at 1, 64, -3, which matches flooring the coordinates. On a client-side Level, the sound should instead be a local one at 0, 0, 0. I'd like to confirm that this is what the procedure produces rather than an artefact of the test stub, so it still needs a look.

There is also a third edge case: a plain non-client Level that is not a ServerLevel, and an entity that is not a living one. I'll call the procedure directly with an anonymous Entity. It must not throw, presumably because the effect step is skipped for non-living entities, and it should still record one sound. That checks the procedure's branches on side and entity type without going through the item.

For the emerald tools, the test only needs to run the crafted hook on fresh stacks and check the enchantment levels. The shovel should end up with 3 of Enchantments.f_44987_ and the sword with 3 of Enchantments.f_44982_. I'm keeping those field names as they stand; I'm not sure from here which enchantments they name. The test needs imports for the procedure, Entity, Enchantments and Level. The item registrations, the two enchanting procedures, the super star procedure and the sound registration all need to exist elsewhere in the project for this to compile.